Several generated-style binding classes in the app do not match the androidx data binding base class. Their constructors and deprecated `bind(view, component)` helpers call it with the wrong argument order and a helper it does not offer, so they fail to compile. They should build and bind views correctly again.

Right now `FragmentStockApprovalBinding` calls `super(root, 2, bindingComponent)` and its deprecated `bind` calls `ViewDataBinding.g(view, R.layout.fragment_stock_approval, bindingComponent)`. What `g` is meant to be is unclear. The `ViewDataBinding` API I am targeting takes the component first: a protected constructor of the form (bindingComponent, root, localFieldCount), and a static `bind(bindingComponent, view, layoutId)` that returns a plain `ViewDataBinding`. I reorder the arguments rather than add a local shim, because a shim would hide the mismatch and would have to be copied into every binding. The count of 2 stays as it is, since it matches observed ids 0 and 1.

The same fix is needed in the other binding classes: item margin payout, product receiving details, sub-category full and empty, the category, brand, logout and logged-in-devices dialogs, and alarm ring. Each keeps its existing field count. `LayoutProductReceivingDetailsBinding.bind` also needs an explicit cast, because the base `bind` probably returns `ViewDataBinding`. A test should inflate each layout, call the deprecated `bind`, and check that it returns the right subclass with its view fields set.